Sharing an item into the app through a content URI can crash the share screen. This happens when the content provider returns no cursor, or returns a cursor without a file-path column. In those cases the share should fail gracefully instead of taking the activity down. The cursor should also always be closed.

For a "content" scheme URI, the current code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getCount() on the result straight away. A provider may return null from query(), and that alone causes a NullPointerException. Many providers also don't expose the DATA column, and getColumnIndexOrThrow then throws IllegalArgumentException. Separately, close() is only reached if nothing before it throws, so the cursor can leak.

My plan is to guard the cursor against null and wrap its use in try/finally so close() always runs. I'll also switch to getColumnIndex and check for a non-negative index, so a missing column leaves realPath unset instead of throwing. I prefer this to catching the exception around getColumnIndexOrThrow, because the missing column is an expected case and not an error. Code further down probably has to cope with realPath staying at its initial value; I still need to check that. Tests should cover three cases: a null cursor, an empty cursor, and a cursor that lacks the DATA column. None of them should throw. The "file" scheme keeps using uri.getPath().